The personal-data screen fills its Fixman from the nearby-fixman local table, but it reads the cursor with a column order that no longer matches the Fixman constructor or the table's layout. The screen shows fields in the wrong places, and the first two integer parses can fail and fall into the catch. I want the screen to read every column by its current position and build the Fixman with the current fields: entity id, subcategory id, image, name, surname, fixman number, rating, phone, category, distance, full and short descriptions, certificates, coordinates and social-media link.

Right now the loop in the "DATOS FIXMAN CERCANO" block reads sixteen columns. It treats index 0 as idFixmanUt and index 1 as idEntUt, then reads email, website link, lat/lng and the descriptions at positions that follow an older ordering. All of it goes into a sixteen-argument Fixman constructor in that same order. The Fixman model has probably moved to a new parameter order: idEntUt, idSubCat, rutaImagen, nombre, apellidoPaterno, numeroFixman, calificacion, telefono, categoria, distancia, descripcionCompleta, certificados, lat, lng, linkRedes, descripcionCorta. The local table likely now stores its columns in that same order. With the old reads, strings land in the wrong fields, and parsing index 1 as an int may throw. The existing comment already says a failed parse ends up in the catch.

I'll keep the current approach of reading by position, so each index maps straight to a constructor argument. I'll remap all sixteen reads. Indices 0 and 1 become idEntUt and idSubCat, parsed with Integer.parseInt. There is no email or website column any more. In their place come categoria and linkRedes, so the variable names should say that. Looking columns up by name with getColumnIndex would be sturdier, but I'd need to confirm the column names in the table helper first. Keeping positions keeps this change small and matches the insert side, which I should check uses the same order. A null or non-numeric value in columns 0 or 1 still falls into the catch, as it does today. If the table holds several rows, the loop still keeps only the last one.

I need to check other places that build a Fixman or read this table, such as adapters or the code that writes the row, to make sure they use the same ordering. A test should insert a row with sixteen distinct values, run this read, and check that each Fixman getter returns the value from its column. It should pay most attention to idSubCat, categoria, linkRedes and descripcionCorta, since the old code got those wrong.